When a modal navigation view is recreated, for example after a screen rotation, its stack does not come back exactly once. The view can end up with stacked views or item-list entries that no longer match. After recreation, a navigation view that held one page should again hold exactly one stack entry and one child view.

Today `pushViewOn` adds the model to `mItemList` only when `mIsRestore` is false. In `setPostponedData`, outside a tab view or in overlay mode, the first non-null model in restore mode pushes every model in `mModels`, then sets `mIsRestore` to false. The loop keeps going, though. Any later non-null model is then handled as a normal push and is pushed a second time. The restored pushes also never touch `mItemList`, so the list only matches if something else refills it, which I still need to check. On top of that, if `setPostponedData` runs again after the stack is already built, the same models are pushed once more.

My fix is to make `pushViewOn` always record the model, so the item list follows what is actually on screen. I'll break out of the loop right after the restore pass. I'll also capture, before the loop, whether `mItemList` already has entries, and skip the view-push path entirely when it does. The tab/fragment branch stays as it is.

The test should recreate the activity hosting a modal navigation view holding one page. It should then assert that both `getItemStackSize()` and `getChildCount()` equal 1.